Turning FXAA off in the config and then joining a world does not really switch it off. The anti-aliasing post effect is closed but stays attached to the game renderer, so the renderer still holds a dead effect. Once FXAA is disabled, the next join should leave no post effect loaded at all. Automatic mipmapped cutout for glass should keep following the config as it does today.

On join, when FXAA is disabled and the renderer's current effect from method_3183() is our fxaa_of_4x shader, the client calls close() on that effect. That frees it but leaves the reference in place, so method_3183() still returns a closed effect. The test goes along with this. It reads effect.closed and expects a non-null effect on both joins. I want the renderer to let go of the effect entirely, so I'll call the renderer's own method_3207(), which probably drops the current post effect (and likely closes it too, which still needs a look). Calling close() ourselves can't clear the renderer's field. The name check on method_1260() stays, so an effect that isn't ours is left alone.

The test should state the actual intent. I'll rename the flag from closed to loaded and assert that whether an effect is present matches it. The first join, with the default config, expects an effect and CUTOUT_MIPPED glass. The second join, with FXAA and auto mipmaps off, expects no effect and CUTOUT glass. The printout no longer shows a closed flag. Separately, the SHADERS_LOCATIONS accessor on class_757 has to become a static setter marked @Mutable, because it targets a static final field.